The event schedule manager hides failures. When something goes wrong after a transaction has already committed, for example looking up a schedule id that does not exist, the methods quietly return null or false. Callers cannot tell "nothing found" from "something broke", and the later NullPointerException lands far from its cause. Updating an event schedule also shuts down the shared Hibernate session factory, which drops the pooled connection. Deleting a schedule can leave a transaction open when it fails. Every failure should reach the caller, no transaction should stay open, and the factory should stay up.

Every method in EventScheduleManager catches RuntimeException. If the transaction is still active, it rolls back, logs at FATAL and rethrows. If the transaction is no longer active, the exception falls through to a trailing return null or return false, or in createAndStoreEvent to a plain fall-through. The lookups getEventSchedueByid and getEventSchedule commit and then call result.get(0). A missing row therefore raises IndexOutOfBoundsException after commit and becomes null. updateAlertScheduleMeeting calls that lookup outside its own try, so a missing id turns into an exception with no rollback or logging. deleteScheduleEvent follows the same pattern: when its lookup fails, the outer catch sees a null tx and returns false.

The cause is that the rethrow sits inside the isActive branch. I will move the throw out of that branch so it runs in every case, and drop the trailing null and false returns. Rollback and logging still happen only while the transaction is active, which is right, because there is nothing to roll back after a commit. I considered the other option the code suggests: making the null and false returns deliberate, for instance by checking for an empty list and returning null. That would still merge real failures with "not found", and the boolean methods would keep reporting false for broken commits. Rethrowing keeps the existing method signatures and makes failures visible. Since the rethrown exception is a RuntimeException, no throws clauses need to change. The comments that describe the swallowing in the lookups, in updateAlertScheduleMeeting and in deleteScheduleEvent must be rewritten to match the new behaviour.

updateEventSchedues calls HibernateUtil.getSessionFactory().close() after commit. Every method obtains its session through getCurrentSession on that factory, so closing it probably breaks or rebuilds later calls and throws away the pooled connection. No other method here closes it, so I will remove that call rather than try to reopen the factory.

deleteScheduleEvent has an inner try whose catch wraps any failure in begin, delete or commit as a JspException. JspException is not a RuntimeException, so the outer handler never sees it, and a transaction begun there stays active on the current session. I will roll back in that inner catch when tx is non-null and active, before wrapping. The lack of logging for this path stays as it is. A lookup failure in deleteScheduleEvent happens before tx is assigned, so after my change it is simply rethrown from the outer catch. Callers that relied on false or null as an error signal, probably JSP or servlet code, will now get exceptions and still need a look. EventMenuManager and CustomerManager share the same pattern and get the same treatment, and the class comment in CustomerManager needs updating to match. The one exception is listCustomers, which keeps its swallowing behaviour and should be stated as such.

The tests should pin down two things. First, after updateEventSchedues the pooled connection is still the same one. Reading pg_backend_pid through a Hibernate session before and after the update lets the test compare backend ids, which only works if the factory was not closed. Second, deleteScheduleEvent on a nonexistent id such as -1 must throw rather than return, and afterwards the current session's transaction must not be active. The existing assertions that getEventSchedueByid returns updated rows after updateEventSchedues and updateAlertScheduleMeeting should keep passing unchanged.